In DownloadApkDialog, the local that holds the title TextView is called fl_dialog_title, though it binds R.id.tv_title and is a TextView, not a frame layout. The misleading name makes the dialog setup harder to read. It should follow the view id, with the dialog behaving exactly as before.

Right now the dialog setup looks up R.id.tv_title as a TextView but stores it in a local named fl_dialog_title. Then it calls setText with str_title on it. The "fl_" prefix reads like a FrameLayout. The neighbouring local tv_confrim and the fields popup_progressBar and hint_popup_str are named after their ids. I'm renaming the local to tv_title so it matches the id and the others. I'm leaving the view ids and layout alone, because changing them would mean editing the layout XML and every reference for no gain.

This is a pure rename of a method-local variable, so only its declaration and the one setText call change. The progress bar setup and the "0%" hint text stay as they are. Nothing outside the method can refer to a local, so no other code has to follow. The same cleanup is being done in AppNewVersionDialog, where btn_login becomes btn_update while it still binds R.id.btn_login. A test would only need to confirm the title still shows str_title, and compiling already covers most of it.